This action dispatcher is hard to read and maintain. Its HLS branches use unclear types and fields, such as a response whose request URL sits behind a chain of single-letter fields, a body read through an unnamed accessor, and a parser with no meaningful name. Several app types and fields it touches are also vaguely named. I want the dispatcher to use the real okhttp3 and media3 HLS types and accessors, and app names that say what each thing is, with no change in behaviour. That makes the playlist and segment logic checkable against the library documentation.

ActionRunner is a Function0 that switches on a kind index and runs a small action per case. It shows a toast-style message, forwards a file item, starts an orientation change in a coroutine scope, hands the player control's current state to a handler, and invokes a text-track callback. The two HLS paths are the hard part. Case 9 takes a response and a body, resolves the body against the URI of the request behind that response, and returns the parsed result instead of Unit. Every kind above 9 falls to the default branch, which builds a segment URL relative to the receiver's base URL. Any Throwable is caught and rethrown unchecked, including MalformedURLException.

The problem is naming, not logic. Case 9 reaches the request URL through `((Ca.w_2) response.b.c).h` and reads the body with `body.a()`. The parser is `v2.o_2` with a method `c`. In the default branch the receiver is `v2.j_2` with field `a`, and the segment is `v2.g_2`/`v2.h_2` with field `b`. Nobody can confirm from this that a request URL is being read or that a playlist is being parsed. These are okhttp3 `Response` and `ResponseBody` and media3's `HlsPlaylistParser`, `HlsPlaylist` and `HlsMediaPlaylist.Segment`, so I will use those types and their public accessors. That means `response.request().url().toString()` for the URI, `body.byteStream()` for the input, `parse(uri, stream)` on the parser, `baseUri` on the playlist, and `url` on the segment. I considered keeping the opaque field chain and only renaming the local variables, but the public accessors say what is read and don't depend on internal field layout.

The app-side names follow the same idea. `TrackItem` becomes `TrackOption`, `ScreenOrientation` becomes `ScreenOrientationState`, and the control's `PlayerState` becomes `SeekStatus`. On `PlayerControl`, `state` becomes `seekStatus` and `pending` becomes `draggingState`, which are the values case 7 reads and resets. The call sites on `onMessage` and `MainScreenLambda` must match whatever those types actually declare. The method there is `c`, not `show` or `handle`, so I call `c`. The declarations of those types and the other classes that use `PlayerControl`, `SeekStatus` and the renamed playback types have to change in the same step. The neighbouring player screens and scaffold move to `PlayerControl`, `PlayerStateHolder` and `NavigateAction` alongside this. I still need to check each declaration so nothing refers to an old name.

Behaviour has to stay exactly the same. Case 7 still does nothing unless `control.isActive()`. When active, it passes the current seek status to the handler, then sets it to `SeekStatus.Waiting` and sets the dragging flag to `Boolean.FALSE`. The null-parameter checks keep their message strings, such as "$body", "$segment" and "$t". In the default branch the variable is declared as `SegmentBase` while the argument is cast to `Segment`. That matches the field access on `url` and keeps the cast failing loudly if a wrong argument ever arrives.

Edge cases sit mostly in the HLS paths. A relative segment `url` must resolve against `baseUri` the same way it did before. An absolute one replaces it, as `new URL(URL, String)` does. A malformed base still throws and is rethrown unchecked by the surrounding catch. For case 9, the request URL's string form is probably what the old field chain held, but I should confirm the string is the same, including any query part, because the parser uses it to resolve relative URIs inside the playlist.

A test should pin down three things. First, case 9 with a stubbed response and body returns a playlist whose base URI equals the request URL. Second, the default branch joins a relative segment path onto the playlist's `baseUri`. Third, case 7 forwards the current seek status only while active and afterwards leaves it at `Waiting` with dragging false.